When the transform-links screen is recreated, for example after rotation or after the process is restored, a second set of link and picture fragments is added on top of the ones the system already brought back. That leaves duplicate, overlapping views. Recreation should reuse the existing fragments.

Today the setup code always creates a new TransformLinksFragment and TurnLinkPicFragment. It adds both to R.id.fragment_content without tags and hides the picture fragment. After a configuration change the FragmentManager restores the earlier fragments by itself, so this code stacks fresh copies on top of them. The restored ones stay attached and cannot be found, because they were added without a tag.

I'll add both fragments with tags, "chain" and "pic". Before building new ones, I'll look them up with findFragmentByTag. If both come back, setup returns early and skips the transaction. I'm not checking savedInstanceState, even though a tag lookup alone does not cover the case where only one fragment survived. In that case the code still builds both, so the remaining hole probably needs a later look. Returning early also skips anything that runs after the commit in this method, so I need to check whether that code must still run on recreation. A test should rotate the screen and assert there is exactly one of each fragment, with the picture fragment still hidden if it was hidden before.